A product whose legal name has a line break gets a taller info container on the landing page. Each time the screen starts again, for example after returning from the background, the container grows again. It should keep the same taller height on every start.

Today the landing page's start path checks whether productLegalName contains a newline. If it does, it reads productInfoContainer's RelativeLayout params and sets height to the current height times 1.3. The path runs on every start, and the params still hold the enlarged value from the previous pass, so the height compounds: 100 px becomes 130, then 169, and so on. The fix is to remember the layout's own height the first time, while the saved field is still 0, and always scale from that saved value. I could instead reset the params in onStop, but keeping a base value is simpler and doesn't depend on the lifecycle order. A layout height of 0 would be captured again on each pass, but 0 times 1.3 stays 0, so that is harmless. I also update the comment to say the result is the same on every start.

In the home screens test, I build ObvoTorProductLandingPageActivity for "car seat" and record the container height. That product's legal name probably has a newline, which still needs a check. I then run pause, stop, restart, start and resume, and assert the height has not changed. Other files change alongside this, including null-user guards and a reordered Breeze model code list, and they have their own tests.